The launcher's intro video player is never released when the launcher closes, so it lingers after the app moves on to the next screen. It should be freed together with the launcher. The comment on the delayed routes also misdescribes what happens to the intro video.

Today the launcher keeps its intro ExoPlayer in the `player` field, and nothing releases it. Every route either finishes the launcher right away or posts a `RouteRunnable` after `splashDelayMs`. In both cases the activity goes away while the player keeps its decoder and audio resources. I could release the player in each branch before it moves on, but there are several branches, the delayed ones run later from a Handler, and the user can also leave with back. Overriding `onDestroy` covers every exit in one place. I call `super.onDestroy()`, then `release()`, then null the field. The null check is needed because not every path may have built a player. I should also check that a pending `RouteRunnable` firing after destroy never touches `player`.

The comment before `pausePlayer()` in the single_stream branch says it pauses the video so it does not play under the next screen. As I read it, the player is prepared paused in `onCreate`, and this call is what starts playback for the splash delay. I'll reword the comment to match. A test should check that finishing the launcher releases the player and leaves the field null, and that destroying it without a player does not crash.